The activity's visibility toggles have cryptic names like setProgress3DV, setProgress3DInv, setSkinV and setSkinInv, and the FAB state flag and restore method are misleadingly named. Callers such as the skin-download task should read clearly, so give these spelled-out, accurate names without changing behaviour.

In BitmapFromSite, onPreExecute shows the progress indicator and hides the skin through mActivity.setProgress3DV() and setSkinInv(). onPostExecute either hands the bitmap to setCurrentSkin or shows a "Skin not found" toast and calls setProgress3DInv(), and it always ends with setSkinV(). The suffixes V and Inv are hard to read, and "3D" in the progress name suggests a scope the method probably doesn't have. The activity is getting a naming cleanup at the same time. isFabOpen, whose true value actually means the mini buttons are hidden, becomes isFabCollapsed, and animateFAB2 becomes restoreFAB. So the task's calls should switch to setProgressVisible, setProgressInvisible, setSkinVisible and setSkinInvisible.

This is a pure rename, and the order and conditions of the calls stay exactly as they are. The activity's method definitions have to be renamed to match, and any other callers probably need the same update, so I should search the project for the old names. There is no behaviour to test beyond confirming that everything compiles and that the progress and skin views still toggle the same way.